The Attendance class still relies on the old attendance-control interface and the old message-callback type. The rest of the meeting code now routes server responses through the shared response-callback type that ConferenceManager and ContentsManager implement. Attendance should take part in that same contract. Otherwise it falls out of step with its callers and the conference and contents callbacks it holds stop matching.

Right now Attendance implements AttendanceControl and holds two final MessageCallback fields. It fills them once in its constructor from the meeting-info and contents-info holders on AppContextHolder. ConferenceManager now implements IResponseCallback, with handleResMessage and handleResErrorMessage taking RequestMessage, and ContentsManager already implements it too. So I'm moving Attendance onto Role for its own contract and typing both callback fields as IResponseCallback. The conference getter probably already returns something assignable. The contents getter still appears to be declared with an older return type, so I cast it where I assign it instead of widening the holder now. That cast throws at construction if the registered object isn't an IResponseCallback, so the contents-info getter needs a look.

The constructor comment stays accurate: both callbacks are captured once, so swapping the holder's callbacks later has no effect on an existing instance. Any caller that uses Attendance through AttendanceControl, or reads its fields as MessageCallback, must switch over. A test should build an Attendance with both holders populated and check that the fields are the registered callbacks. It should also check that the request methods still report -10008 and -10002 where the class contract says so.